The cross-apply rewriter is hard to read and maintain because of small noise in the code. The OUTPARNUM and INPARNUM literals are built with a bare magic number for the SQL type, so a reader cannot tell which type is meant without looking it up. Several calls are cluttered with casts that do nothing, such as casts of null arguments to specific types, a cast of the select copy back to its own type, and a cast of a list element to String. I want this cleaned up so the intent is plain, with no change in behaviour.

CrossApplyRewriter builds a pseudo-function call for each cross-apply clause. When there are outputs, it appends an OUTPARNUM literal holding the output count, then one argument per output column, then an INPARNUM literal holding the argument count, then clones of the function's arguments. Both count literals are wrapped as a NullValue created with the integer 4 as the type code. That 4 is the JDBC code for INTEGER, which fits the Integer payloads, but nothing in the code says so. I will import java.sql.Types and pass Types.INTEGER instead. The constant has the same value, so the produced literal stays identical; only the source becomes self-explaining.

The remaining noise is redundant casts. The TableReference builder chain passes nulls as ((TableReference)null), ((GroupingSet)null), ((QueryFilter)null) and ((PivotSpec)null) to withNestedJoin, withOptions, withCrossApply and withPivot. In the rewrite method, copy is returned as ((SelectStatement)copy), and in column resolution names.get(0) is cast to String before it goes to TableReference.builder. I plan to drop all of these.

The one real risk is overload resolution. A cast on a null argument is only needed when a method has several overloads that could accept null. For each of the four with* methods, and for TableReference.builder with one argument, I still need to check that there is a single applicable signature, or the bare null will fail to compile as ambiguous. The builder also has a three-argument form, but that one is picked by argument count, so it does not matter here. The String cast only goes away cleanly if names is typed as a collection of String. If it is a raw or Object-typed list, the call may resolve to a different builder overload or not compile, so I have to check its declaration. The copy cast is harmless to remove only if copy is already a SelectStatement, or a subtype of it, and the method returns SelectStatement. I also need to leave alone the casts that still matter, the ColumnExpression casts on expr and the ColumnDefinition cast on outputs.get(index).

Nothing else in the project needs to change. Since behaviour should not move, the current cross-apply rewrite tests are the check. A useful test rewrites a query with an aliased cross apply over a function that has both output columns and arguments, and asserts that the OUTPARNUM and INPARNUM literals carry the right counts with an integer type, and that the rewritten table and column references match what the code produced before.